When a raw file's TIFF structure puts a small thumbnail in the first directory and the full-size image in a sub directory, the metadata entry already takes the full-size image as preferred and keeps the thumbnail as a child. However, callers cannot ask the entry for a child image's width and height directly. Listing or previewing such files therefore means reaching into the sub-image objects by hand. The entry should report each child image's width and height by index, so a 160x120 thumbnail reads back as 160 by 120.

Today ImageMetadataEntry, built from a primary ImageInfo, the stream and a string decoder, promotes the full-size sub directory to be the main image. That is why getDimension gives 3000 by 2000 while getSubImages holds a single child of width 160. The only way to learn a child's size is to pull the array from getSubImages and read the entry yourself. I want two accessors on the entry, getChildWidth and getChildHeight, each taking the child's index. They should read the stored child info, so callers don't depend on the shape of the array.

The existing test builds the little-endian TIFF bytes inline: a thumbnail directory with four entries whose sub directory holds the full-size image. I am moving that construction into a private static helper, thumbnailWithFullSizeImage. It writes a.dng into the temp dir and returns the file, so both tests use the same bytes. I am also updating the helper's comment to say the thumbnail is 160x120, since the new test asserts the height as well as the width. The existing test keeps its assertions, and only the file setup moves into the helper.

The new test loads the primary info from the header the same way and builds the metadata entry. It then checks that getChildWidth(0) is 160 and getChildHeight(0) is 120. The height matters most because nothing checked it before, and it pins that the child is the thumbnail, not the promoted full-size image. I still need to decide what an index outside the child range should do. The simplest choice is to let it fail the way array access would, not invent a default. The implementation goes in the entry class, and I should look for any callers that currently dig into getSubImages and could use the accessors instead.